The generated DAO classes (FuncItemDao and its siblings such as ContactDoctorDao, GroupDao, ContactDeptDao, MultiSearchInfoDao, localDataDao and IMUserDao) each carry two copies of the column-binding logic: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement abstraction. The copies can drift apart whenever an entity gains, loses or reorders a field, and a mismatch would silently write wrong columns. Each DAO should have a single source of truth for how an entity's fields map onto statement parameters, with inserts and updates behaving exactly as they do today.

Right now bindValues(SQLiteStatement, FuncItem) clears the statement's bindings and then binds every field by hand. The id goes to position 1, the nullable strings (name, type, icon, intro and so on) are bound only when non-null, and the numeric fields such as orders, state, icTypeTag and secure are always bound with bindLong, up to position 20. The class already imports DatabaseStatement, which suggests the DatabaseStatement overload of bindValues spells out the same sequence. That gives two hand-maintained copies of the field-to-index mapping in every generated DAO.

The cleanest fix is to keep the DatabaseStatement version as the only implementation. The SQLiteStatement overload then wraps its argument in greenDAO's StandardDatabaseStatement and delegates, which needs one new import. I prefer this direction to the opposite one, making the DatabaseStatement version unwrap to SQLiteStatement, because DatabaseStatement is the abstraction greenDAO uses across database backends. Turning it into a thin shim over the raw type would tie it to one backend. Regenerating both bodies would keep the duplication.

Behaviour only stays identical if the DatabaseStatement overload clears bindings first and applies the same null checks and indices. I still need to look at it in each DAO before trusting the delegation, especially ContactDoctorDao, where key_id is a nullable Long bound only when present and isSelect is stored as 1 or 0. The same rewrite applies to each of those sibling DAOs, each with its own import. Because these classes are generated, the generator settings or template probably need checking too, so that a later regeneration does not bring the duplicated body back.

A test should insert a FuncItem with some string fields null and others set, then read the row back. It should confirm each value sits in the expected column, that null strings stay null, and that numeric fields round-trip. Inserting twice with the same statement, the second time with fewer non-null fields, would pin down that stale bindings are cleared. A similar round-trip for a DAO with a nullable Long key would cover the key_id case.